The view binding classes, including the one for the select-contact dialog, implement an interface from a package named e1 under the unclear names b_2 and c_2.a. Readers cannot tell what these types do, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling and other developers expect. The bindings should implement the standard view binding interface and use the standard child-view lookup helper. Binding behavior must stay exactly as it is.

Right now DialogSelectContactBinding implements b_2, and its bind method finds each child with c_2.a(rootView, id). Those children are letter_fastscroller, letter_fastscroller_thumb, select_contact_list and tvCancel. Each result is cast to its view type. A null result breaks out of the missingId block, which probably ends in an error naming the missing resource. The root ConstraintLayout is used as container, not looked up. The names b_2 and c_2 don't say what they are. From how they are used, they are a binding interface with getRoot and a child-by-id finder.

The plan is to keep the generated structure as it is and change only what it depends on. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every c_2.a call for ViewBindings.findChildViewById. One option is to keep the e1 helpers and rename them, but that would still leave a one-off copy of something AndroidX already provides. The same swap applies to the other binding classes, such as DialogSelectSimBinding, ItemLanguageBinding, DialogGradientColorBinding and ActivityManageSpeedDialBinding. More bindings probably need it too. I also need to check that the viewbinding artifact is on the dependency list.

I'm assuming the AndroidX helper returns null for a missing id in the same way c_2.a does. I still need to confirm that, because the break-on-null logic depends on it. The casts and the id order stay the same. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot matches the container. A second test should remove one id and check that bind still fails and reports that id's name.